The background cache-refresh pass is still written against older names in the playlist, audio-item, cache-service and network-state APIs. Surrounding code such as the activity, the playlist receiver and the service connection already uses the current ones. Beyond matching names, the queued-item rule is backwards. While the device is online, a queued entry in the cache service currently gets its download switched off. What is wanted instead is that queued items that can be cached and are not live streams actually start downloading. Then cached playback works as expected and the cache-status flags stay accurate.

Today the refresh task reads two network flags, from NetworkState.isWifiEnabled and NetworkState.isOnline. It decides whether the list on screen is the one the audio service is playing with playlist.isSameAs. Each item is keyed by item.getKey, and the playing item is recognised with item.matches. For each key the cache service knows, it fetches the entry with getItem. If isCached is true but Wi-Fi is off or radio.isFullyCached fails, it clears the flag with setCached(key, false) and marks the list as changed. A second loop later in the task does the same flag clearing without the playing-item checks.

The surrounding code has moved on. The service connection and the playlist receiver compare playlists with isSamePlaylist. The activity asks item.getTrackType().isLiveStream() and item.isAsset(). Names in this task need to follow the same vocabulary. Items are identified by getUri, the playing item is compared with isSameAs, and playlists are compared with isSamePlaylist. On the cache side that means get, isDownloaded and setDownloaded, plus radio.isCachedOnDisk for the on-disk check. I plan to apply these consistently in both loops so the two passes cannot drift apart.

The substantive change is the queued-item branch. At present a QUEUED item with isCacheRequested whose getCacheOptions().isAllowed() is false has setDownloading(key, false, false) called on it. That only ever stops work, so a queued item never advances. The rule I want is the opposite. When online and the state is QUEUED, an item that is cacheable and is not a live stream gets audioCacheService.download(uri, false, false). Live streams cannot be cached as a file, so skipping them matters. I use the same isLiveStream test the activity uses to pick its metadata path, rather than a separate notion of "allowed", so the two places agree on what is live.

For the network snapshot, both local flags will now come from NetworkState.isAvailable(). That makes wifiConnected and networkConnected always equal. The comment on the cached flag still speaks of Wi-Fi. I am not certain the Wi-Fi distinction is meant to disappear, so that needs a look against what NetworkState offers now. The point of reading once per pass still holds, so every item is judged against one snapshot. Null items are still skipped, and the loops still stop when the task is cancelled. The comment on the queued branch has to be rewritten to describe the download rule.

A test should check several cases. A queued, cacheable, non-live item triggers a download while online. A live-stream item, or one that is not cacheable, does not. Nothing is downloaded when the network is unavailable. An item marked downloaded but missing on disk has its flag cleared and sets changed, in both loops. An item that is downloaded and present on disk keeps its flag while the network is available.